The search-index delete task depends on the cloud search manager just to report its result event. It also connects to the search service through the older callback interface. The task should report event 2037 and connect to the search service without that cloud-package dependency, so it can be built and reused apart from it.

Right now HiSearchDeleteTask builds a params map with success, error and msg. It then fetches HiSearchManager.getInstance() and calls reportEvent(2037, params). That is the only use of the com.huawei.hidisk.cloud.search import, so the whole cloud search manager is pulled into this class for one reporting call. The shared HiDiskCommonUtil.reportEvent takes the same event id and map. Calling it instead lets me drop the import and keep the event id and parameters the same. I still need to confirm that HiDiskCommonUtil.reportEvent exists with that signature and reports through the same channel.

The connection in deleteFiles passes an anonymous TaskCallback to connectSearchService. I am moving it to TaskCallback2, so connectSearchService has to accept that type. The overridden methods, starting with onStart, must still match TaskCallback2, which needs a look. The Looper.prepare and Handler setup stay as they are. A test should check that a partial failure reports 2037 with success equal to resultSize minus errorSize, and that onStart still runs when the connection succeeds.